The city selection screen is written against types and methods whose names are unclear (b_2, d_2, t_2, F, a, b, d7.f_2, j7.a_2 and so on). They do not match the Retrofit and Gson APIs that the rest of the app is moving to for network calls and JSON. The result is hard to read and out of step with other screens. The screen should load the city list from the API with the standard call/callback/response API. It should read the cached city list with standard Gson. It should reset the basket through the basket's current method, with no change in behaviour for users.

Right now loadCities builds a call with an unclear type b_2, queues it through a method called F with a d_2 callback, and handles results in two methods named a and b. From the bodies I can tell a is the failure path: it prints the stack trace, stops the refresh spinner and shows an error dialog. b is the success path: it logs, stops the spinner, validates, and passes response.a().getCities() to the adapter, so a() on t_2 must return the body. The cached-list branch creates a d7.f_2 object and calls i(cities, new j7.a_2<List<City>>(){}.e()). That is the shape of a Gson fromJson call with an anonymous TypeToken and getType. The other activities are moving to retrofit2 and com.google.gson, so I'll do the same here.

The mapping is direct. b_2 becomes Call, d_2 becomes Callback, and t_2 becomes Response. F becomes enqueue, a becomes onFailure, b becomes onResponse, and a() on the response becomes body(). I considered importing Gson and TypeToken at the top, as the restaurant screen does. Here I'll use fully qualified names inline instead, so the change stays limited to the loading-from-storage block. The anonymous TypeToken subclass has to stay, because that is how the generic List<City> type survives erasure. I'm keeping AppUtils.validateResponse as the gate before body() is read. It probably rejects unsuccessful or empty responses, but I should confirm it handles a null body, since body() can return null. The basket reset in the city-selection branch also has to call the method name the basket exposes now, which looks like clear2; I'll check the basket class before relying on it.

A test should check three things. First, a successful response fills the adapter with the returned cities and stops refreshing. Second, a failure stops refreshing and shows the error dialog. Third, a cached JSON string of cities deserialises into the same list the adapter receives. Selecting a city should still empty the basket, clear the restaurant id and store the city id and name.